Several payment and auth flows build GraphQL call inputs by hand, each spelling out the "primary_id", "default_id" and "account_id" keys and attaching the input to the operation's variables under "input". The key names can drift between call sites, and any slip produces a request the server rejects. These flows should share one consistent way to create an input, fill these ids and attach it.

Today AppHelpers only has assorted utilities, such as turning a user id into a string and building event strings. Each flow that needs a GraphQL input constructs a GraphQlCallInput itself, calls putString with string-literal keys, and adds it to a GraphQlQueryParamSet with its own "input" name. I want small static helpers in AppHelpers: one that creates a fresh input, one setter each for primary_id, default_id and account_id, and one that attaches the input to a params set under "input". That way every literal lives in one place. I prefer this to a subclass of GraphQlCallInput because the input type belongs to the library, and static helpers match how AppHelpers already works.

The attach helper only calls addInput on the params. It does not set the prepared flag on OperationBuilder, so callers still have to set it before buildQuery or buildMutation. If they forget, the builder throws IllegalStateException. I still need to check how putString treats a null id. A test should check that each setter writes the exact key, and that the params carry the input under "input".